The test classes each carry their own private copy of the same small helper, which turns a list of Entity_Package objects into a list of their ids. The copies should be consolidated so that tests comparing package lists by id share one definition, rather than drifting apart.

Right now CatalogueTest and StoreTest both declare an identical private static ids(List<Entity_Package>) that loops over the packages and collects getId() into an ArrayList. Both extend AppTestBase, which already holds shared helpers such as the name-collecting one and clickRow. So the natural home is AppTestBase. I make it a protected static method there, and I delete both private copies. A private copy left in a subclass would not even compile, since it would hide the shared protected one with weaker access.

AppTestBase will then need imports for Entity_Package, List and ArrayList. It probably already has List and ArrayList for the names helper, but I need to check. In CatalogueTest, the ArrayList and List imports become unused. In StoreTest, the Entity_Package import also becomes unused, so those go. Other test classes may have their own copies, and those are worth a search. The behaviour stays the same, so the existing assertions that compare id lists are the test. They should still compile and pass unchanged.